Across the SDK's activities and dialogs, each findViewById result is explicitly cast to the field's view type, for example (TextView) or (RelativeLayout). These casts are redundant on current Android APIs, clutter the view-setup code, and produce lint noise. The setup code should drop them, with no change in behaviour.

In this activity's onCreate, the code looks up the into-game, bind-account and switch-account TextViews, the exit RelativeLayout and the nickname TextView through ResourceHelper.getId. Every lookup wraps findViewById in a cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I am dropping the casts and keeping the field types, which are what drive the inference. This probably relies on the project compiling against API 26 or newer; I need to confirm that before touching anything.

Where the result is passed straight to a method rather than assigned, inference has nothing to work from, so in those spots a cast or a local variable has to stay. Here every result goes into a typed field, and the lookups in the other activities and dialogs being cleaned up go into typed fields or typed local variables. Runtime behaviour is unchanged, since an erased generic still does a checked cast at the assignment. A build plus a launch of each screen is enough verification. There is no logic to unit test.